Two account flows misbehave. Opening the login screen while a login is already stored should pass straight through to the main screen and close itself, but today it does not close, and it probably fails outright. Separately, a fresh registration should leave the user signed in to chat as their phone-based account.

In `LoginActivity.onCreate`, the stored-login branch checks `UserDBHelper.isLogin()` and starts `MainActivity`. It skips both `setContentView` and `super.onCreate`, and it never calls `finish()`. Android probably rejects an activity whose `onCreate` skips the super call. Even if it did not, a bare login screen would stay on the back stack under the main screen. The fix is to call `super.onCreate(savedInstanceState)` in that branch, start `MainActivity`, and then `finish()`. It should still not inflate the layout, because nothing on it is used. I am not adding a separate redirect activity, because the existing branch only needs to be completed. For registration, I still need to check where the flow should sign in to chat after the account is created, and whether it uses `Tools.buildMobAccount(phone)`.

The tests should pin both behaviours down. At the end of the existing login test, which already ends on `MainActivity`, I start `LoginActivity` again. Then I follow to `MainActivity` and assert that the second instance `isFinishing()`. In the registration test, I read the `mCurrentUser` field from `EMClient.getInstance()` by reflection and compare it with `Tools.buildMobAccount(phone)`. This checks the chat client's own state instead of anything the app keeps. Because the reflection call can throw, the test method needs `throws Exception`.